Our hand-written GraphQL adapters use a tangle of local JSON reader/writer types (JsonReader3 from several packages) and a local CustomScalarAdapters. Move them onto Apollo's own JSON reader, writer and CustomScalarAdapters types so they match the Apollo runtime and stop depending on the duplicated local copies.

Right now ProductAdapter2 imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read override takes a JsonReader3. The sibling adapters pull the same-looking types from json, fc and app.json instead. That scatter is the problem: each adapter is tied to whichever local copy it happened to import, rather than to the types Apollo's runtime actually passes around. Pointing every adapter at com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters gives them one common, upstream source.

I am keeping Adapter and Adapters from app.bff.param for now. So the Adapter interface there probably needs its read/write signatures updated to the Apollo types too, or these overrides stop compiling. That still needs a look. The field-reading body, such as cd, purchaseLimit and insurance, should not need edits if the Apollo reader offers the same calls. A round-trip test of Ticket5 through write and read would confirm that.